The band connection manager's instance accessor is named as if it always gives back a ready object, yet it can return null when the service is not running. Callers such as the S Health sync receiver depend on that null. The name should make this clear, with behaviour unchanged.

Right now onReceive asks both ATrackerService and BandConnectionManager for their current instance. If either is null, it broadcasts SBAND_SYNC_ERROR with EXTRA_ERROR_CODE 3, starts ATrackerService and returns. Otherwise it stores the manager in aTrackerManager. That branch only makes sense if the accessor just returns whatever is stored and never builds a manager. A name like getInstance reads like a lazy singleton that always succeeds, so it hides this.

I am renaming the accessor rather than making it create the manager on demand. Building the manager inside a receiver would skip the service startup and would stop the error broadcast from being sent when only the manager is missing. Both calls in this receiver have to move to the new name. So does every other caller across the project: graphs, popups, trackers, history and defaults. The shared database accessor gets a clearer name at the same time. A test should show that when no manager exists, the receiver sends the error broadcast with code 3, starts the service, and does not handle the sync request.